The video viewer window keeps track of which camera's frames it is showing, but the field holding this is called `pendingOffset`, and its setter is called `setPendingOffset`. Nothing about that name suggests a camera. Anyone reading the keyboard command handling, the browser window's review-panel lookup or the review tests has to guess that "offset 2" means camera 2. The field and setter should be named for what they hold, so that the camera-switching logic reads plainly. Viewer behaviour must not change.

In `CommandAction`, each of the four camera commands checks `viewer.pendingOffset != N || !viewer.isVisible()`. If that holds and the camera has frames, it reopens the viewer on camera N's frames. `BrowserWindow.getReviewPanel()` switches on the same field to pick camera2, camera3 and so on. `ReviewStarter` fills the field through `setPendingOffset`. So the value is simply the number of the active camera, from 1 to 4, with a default of 0. The word "offset" misleads, because nothing is added to an index anywhere these lines touch it.

I plan a pure rename rather than adding a second field or an accessor alongside the old one. Two names for one piece of state would only spread the confusion. The field becomes `cameraNumber` and the setter becomes `setCameraNumber(int number)`. I keep the field package-private, as it is now, because `CommandAction` and the tests read it directly.

Every reader has to follow: the four comparisons in `CommandAction`, the switch in `getReviewPanel()`, the setter call in `ReviewStarter`, and the assertions and `waitFor` conditions in `ReviewTest`. `ReviewStarter` has its own local `pendingOffset` that it passes in. Renaming that local can wait, but it probably deserves a look later so the names line up. The comparisons and values stay exactly as they are, so behaviour is unchanged, including the default of 0 before any camera is opened. The existing tests already pin the meaning down. They check that pressing 1 gives camera number 1, that switching to camera 2 and back updates the value, and that reopening on cam2 reports 2. They only need the new name to compile.